In the SMS-sending activity, the two handlers that react when a message has gone out are called mHandler and mHandler2. The names don't say which one handles the student's message and which handles the teacher's. Readers have to trace each conMinaServer2 call to find out. The handlers should have names that state their purpose, with behaviour unchanged.

Smssend starts two threads. One sends textstu to telstu and the other sends texttea to teltea, each through conMinaServer2 with the "smsmessage" action. Each call gets its own Handler, and both handlers increment the shared count field in handleMessage. Only the call sites show that mHandler belongs to the student send and mHandler2 to the teacher send. That makes the numbered suffix easy to mix up when someone edits one branch. I'm renaming them to studentSentHandler and teacherSentHandler so the pairing reads at the declaration. I'm not merging them into one handler that branches on the message, because that would change behaviour. A pure rename keeps it the same.

Both fields are private, so the only references are the two conMinaServer2 calls in this class, and those get updated too. No Handler bodies, counting or thread logic change. Other activities get similar tidy-ups in the same pass, such as the bundle variable names and the onKeyDown parameter name. There's no new behaviour to test. A successful compile and the existing send flow still counting both completions are enough.